Renewing a bank account's DSP2 consent does not finish inside the app. The user goes through the bank's consent page in the renewal screen. When the bank sends the browser back to the redirect address with an authorization code, nothing picks that code up. The account's token is never renewed, and the user is left on the consent screen. The app should catch that return and exchange the code for the account's new token without freezing the screen, then take the user back to the main screen. Any other navigation on the bank's pages should work as it does now.

Today the renewal activity checks the consent URL with Misc.isUrlOk and calls webview.loadUrl, but it never sets a WebViewClient. No code of ours sees the pages the WebView navigates to, including the final redirect that carries the code. So the code is probably handed off elsewhere or loaded as an ordinary page, and no token exchange happens. The activity already has idSem, idCompte, codeVerifier and codeChallenge in scope, so everything the exchange needs is there except the code itself.

I'll read the expected redirect from the redirect_uri query parameter of the consent URL itself, rather than hard-coding an address per bank. Then I'll install a WebViewClient whose shouldOverrideUrlLoading hands off to a small package-visible method. That method acts only when three things hold: we know a redirect URI, the new URL starts with it, and it has a code parameter. In every other case it returns false so the page loads normally. That includes a redirect that comes back with an error instead of a code. On a match it returns true so the WebView does not load the redirect. It calls SeoAPI.UseTokenRefreshCode on a background thread, because this is a network call, and logs the result with LogSem. Back on the UI thread it posts ActivityActionRunnable with action 4 after a 300 ms delay to return to MainActivity. It returns to MainActivity even when the exchange fails, and the log records why.

Something else has to change too. Inside SeoAPI, the call to gettokenfromauthcode passes the challenge and the verifier in swapped positions. It must pass codeVerifier before codeChallange, or the exchange will still fail once the code arrives. I should also check the minSdk, because only the WebResourceRequest overload of shouldOverrideUrlLoading is overridden.

Keeping the matching logic in its own method makes it testable with plain Uri values. A test should check that a URL under the redirect URI with a code returns true. It should check that a null redirect URI, a missing code, or a URL that does not start with the redirect URI each return false.